Episode titles are read through two differently named extension accessors, a getTitle2() function and a title2 property, so callers reach the same value in inconsistent, awkward ways. We want one plainly named title property used everywhere, including the spoken descriptions, so the model API reads naturally.

In EpisodeDescriptionHelper, buildDescription starts the message with episodeWrapper.getTitle2() and playingText appends it after a fixed prefix, then both append the source and, for description, type-specific details. Other places do the same: the action sheet, the widget, the teen-mode holder, the card presenter and the cache monitor. The player log uses a separate title2 property for the same thing. Two names for one value is the whole problem. I'll switch every caller to a single title extension property from the model package. That means replacing the import and both call sites here. Simply renaming the function would keep the get-prefix shape, and keeping title2 would keep the odd suffix.

The text produced must not change. The card presenter still applies orEmpty(), so the value probably stays nullable, and the behaviour on a missing title should match what getTitle2() gave. Because this is an extension, I still need to check that EpisodeWrapper has no member called title, which would shadow it silently. I also need to remove or redirect the old getTitle2 and title2 definitions and fix any callers not yet updated. A test should confirm that playingText and the description for each EpisodeAddType return the same strings as before, for both a titled and an untitled episode.